When a draft is reopened from the drafts box (草稿箱), edited, and saved again, the drafts list still on screen does not pick up the new save. Its row should open the newly saved draft at its new time, with no manual refresh, so users never land on a stale or missing draft.

When the user confirms 保存 in CreateCopybookEditActivity, the save path sets isStopedByUserHand and then posts an UnusedModelR event before finishing. The name is unclear and suggests an event about unused models, not drafts. The drafts list activity probably does not subscribe to it, so nothing tells that list to reload. The re-saved draft gets a new time, which means the list's old row points at a draft time that may no longer exist. My fix is to post the drafts-changed event from common.event, DraftsChangedEvent, in that same spot. That is probably the event the list already listens for. I'd rather reuse the existing signal than add list-refresh logic to onResume or keep a second event type alive. I still need to check that LocalBookDraftsListActivity really subscribes and reloads on it, and that nothing else depended on UnusedModelR from here.

The test should open the editor, save, open the drafts list, and open the row. It then changes the template, saves again, and expects the "恢复成功" toast. After the editor is torn down and the list is resumed, tapping the row should start the editor with a draftTime whose folder exists under the user's drafts directory.